Field views across the form code reach for string helpers through the static `StringFormats` holder, e.g. `StringFormats.localize("Visit time")`. Call sites are wordy and read backwards. We want localization and the related helpers called directly on the string, so call sites read naturally, with unchanged user-visible text.

In `CalendarTimeField`, `errorTitle` and `getFieldErrorMessage()` currently call `StringFormats.localize(...)` for "Visit time", "Please pick a date." and the time-slot message. The choice still follows the same `calendarPickerView?.selectedDate == null` branching. The same static pattern is repeated in the date picker, the base calendar view, the text input, the link-menu label and others. The credit-card and attachment views use `formatCardNumber` and `getResourceIdOrNull` through the same holder. I want each of these to become a top-level extension in `app.fields`, imported individually, so the receiver string comes first.

The change here is mechanical. I swap the import for `app.fields.localized` and rewrite the three calls to `"...".localized()`. The format-argument case, "Visit times for %s*", lives in another view and needs a vararg overload. Every former `StringFormats` user must migrate at once, and `StringFormats` itself probably goes or stays as a thin wrapper. Tests should confirm that localized output and card formatting match the old helpers, including key-style strings like "calendar_error_select_all".